The click listener for language rows holds the `LanguageActivity.LanguageAdapter` in a field, a constructor parameter and a local that are all called "holder". That reads like a ViewHolder and misleads anyone reading the code. The names should say what the object is. Behaviour must not change.

`LanguageItemListener` keeps the activity, the row position and a `LanguageActivity.LanguageAdapter`. In `onClick` it sets `activity.selectedIndex` to the position and then calls `notifyDataSetChanged()` on the adapter. The adapter lives in a field named `holder`, is passed in as `_holder` and is copied into a local `holder`. In adapter code "holder" usually means a ViewHolder, so the name suggests the listener refreshes a single row rather than the whole list. I'm renaming all three to `adapter` / `_adapter`. The order stays as is, with `selectedIndex` set before the notify, as the existing comment requires.

The field is public and final, so anything that reads `listener.holder` from outside has to be updated. I'll search for uses. The constructor signature keeps its types and order, so callers are fine. This goes with renaming `HomeMeClickListener` to `RefreshClickListener`. A pure rename needs no new test beyond a successful build.